When a welfare entrance query is made without a callback looper, the thread that delivers the result appears never to stop. Each such query probably leaves a thread running. Once the result has been delivered, that thread should shut down. Queries given a caller's looper must keep it running.

Both query paths post the result to `handler` with `callback.onSuccess(...)` and do nothing after that. Where the handler's looper comes from still needs a look. When `callbackLooper` is null, it is probably a looper created just for that query, likely from a dedicated handler thread. Nothing ever quits that looper, so every query made without a looper likely leaves a thread alive. I'll quit the handler's looper inside the posted runnable, right after `onSuccess` returns, and only when `callbackLooper` is null. That way I never stop a looper the caller owns.

I use `quitSafely` rather than `quit` so any message already due on that queue still runs first. Quitting on the looper's own thread also avoids racing the post. I need to apply the same change to both the gameTimes query and `queryShowTimesByType`. A test should check that the callback still fires, that a looper the caller passes in stays alive afterwards, and that the internal thread ends.